In the question detail screen, the binding fields have names that don't match their views. The question counter sits in a field called `options`, and the show-answer button sits in a field called `answer`. Reading the activity, the names suggest other controls. Rename them after what they are, so the code reads correctly and nobody wires the wrong view.

In the navigation refresh, the activity writes the 1-based position, such as "3/10", into `databinding.options`. It also attaches the explanation click listener to `databinding.answer`. The binding constructor takes parameters named `qnNumber` and `showanswer`, but stores them in fields named `options` and `answer`. So behavior is correct, but the names suggest an options list and an answer display. That invites mistakes. I'll rename the fields to `qnNumber` and `showanswer`, matching the constructor parameters, rather than adding comments or aliases. The constructor's positional argument order stays the same, so subclasses that pass views in order are unaffected.

Both the binding class and this activity change together. Other users of `options` or `answer` on this binding, such as other activities or fragments, probably exist and still need a look. The build will flag them. A test should check two things. The counter view shows "position/count", including the single-question case where both nav buttons are disabled. The show-answer button opens the current question's answer.